The tail of DeepEquals.deepHashCode, where Double and Float values are hashed, is hard to read. It shares a confusingly named int variable for float bits and for the folded double hash, and a long named as if it were a hash code. The goal is cleaner code that returns exactly the same hash values.

Right now deepHashCode declares a long dHashCode and an int iFloatToIntBits up front. The double branch stores Double.doubleToLongBits of the scalar into dHashCode. The float branch stores Float.floatToIntBits into iFloatToIntBits and returns it. After the branches, the same int is reused to hold the folded value (int)(dHashCode ^ (dHashCode >>> 32)). The int therefore means two different things, and the long is not a hash code but raw bits. I'll rename the long to bits, drop the int entirely, and return the expressions directly.

The behavior has to stay identical. The zero-reassignment checks on scalar and fScalar stay as they are, and so does the fold. The fallback to obj.hashCode() for other types is also untouched. Nothing outside this method should need to change. Existing tests for doubles, floats, and both zeros should still pass unchanged. If there is no test comparing deepHashCode of a Double and a Float with their expected bit-derived values, that test is worth adding.